When the login callback passes an https page address, it gets treated as a relative path and glued onto the site root, which breaks the link. Also, a page whose title starts with "404" never shows the error page. Both https addresses and leading-"404" titles should work.

In web, the login handler decides whether url_main and url_personal are absolute by checking indexOf("http:"). An "https:" address doesn't contain "http:", so it falls into the else branch and gets stat.root prepended, which produces a broken URL. I'm keeping the same substring style and just also accepting "https:". A stricter startsWith or Uri scheme check would be cleaner, but it would change behaviour for any other inputs that happen to work today. The webTest case should log in with an https main URL and check that stat.url_main comes back unchanged.

The progress handler's 404 check uses indexOf("404")>1. That misses the title at position 0, the most likely spot, and also position 1. The right test is >-1, meaning "contains". MainActivity and newweb have the same wrong comparison, so I'm fixing all three together. The trade-off is that any title that merely contains "404" now triggers error.html.